The view-holder factory in HomeListAdapter's onCreateViewHolder is padded with throwaway locals. Every case inflates its layout into a numbered variable (view1 through view11) that is used once, on the very next line, and then thrown away. This makes the switch longer and harder to scan than it needs to be, and the numbering invites copy-paste mistakes when new home modules are added. I want each case reduced to a single statement with the same behaviour: the same layout for each view type, the same holder class, the same constructor arguments, and null still returned for unknown types.

Right now onCreateViewHolder switches on viewType. For each case it inflates a layout with inflater.inflate(layout, parent, false), stores the result in a local named view1 through view11, and passes that local straight to a holder constructor. Cases 0 and 6 share the discount coupon holder. The brand, horizontal production and guess-you-like holders also take context. Any type without a case falls through to the trailing return of null. The locals add nothing: none is read twice, none is changed, and each is declared in the case where it is used.

The trouble is readability. Eleven sequential names carry no meaning, and the pairing of a layout with its holder is split across two lines. That is exactly where an edit can go wrong, for example passing view7 in a case that declared view8. Putting the inflate call directly in the constructor argument keeps the layout and the holder together in one expression and removes that class of slip.

I considered bigger restructurings the code seems to invite. A lookup table could map each type to a layout id and a holder factory. One inflate could be hoisted above the switch and fed the layout id. Both would change how errors and unknown types behave, and both would mean reworking the three holders that need context. That is more than I want here. Inlining keeps every case independently readable and changes no semantics. The comments above each case stay as they are. The return null for unmatched types stays as well, since callers may rely on it, even though RecyclerView generally does not tolerate a null holder. Whether that fallback is reachable is a separate question I will not change in passing.

The edge cases are simply about preserving behaviour. Cases 0 and 6 must still fall through to the same return. The context argument must still reach only the three holders that take it. The attachToRoot flag must stay false everywhere, so the views are not added to parent twice. Evaluation order is unchanged: inflation still happens before the constructor runs, because Java evaluates arguments first. The uneven indentation on cases 2 and 5 I leave alone to keep this purely a refactor.

Nothing else needs to change, since the method signature and the holder classes are untouched. A test, probably a Robolectric one, should call onCreateViewHolder for each listed type and check the holder class returned, including both 0 and 6. It should also check that an unlisted type still gives null.